On Android 8.0 and later the notification service probably fails to stay in the foreground. It calls startForeground with a blank notification that has no channel and no icon, and the platform rejects that. There is a second problem: each time the service is destroyed and started again, the old polling thread keeps running, so the pollers pile up and duplicate notifications can appear. The service should run as a proper foreground service on newer Android versions, and each instance should stop its own polling work when it is destroyed.

Right now onCreate calls startForeground(1, new Notification()). A notification built that way has no channel and no small icon. From API 26 a foreground notification needs a channel, so the service probably cannot keep running in the foreground. The comment in onCreate relies on this working so that the startForegroundService restart from onDestroy is honoured. The fix is to create a NotificationChannel under PUSH_TAG, named after the app, at IMPORTANCE_DEFAULT, only when SDK_INT is at least 26. Then I build the notification with NotificationCompat.Builder on that channel and set the existing smallicon drawable. Below 26 the compat builder simply ignores the channel id, so one code path covers every API level, and I don't need two builders.

The polling thread has the second problem. onCreate starts new Thread(myThread) and keeps no reference to it. onDestroy then restarts the service without stopping that thread, so each restart adds another loop. I'll keep the thread in a pollThread field and interrupt it in onDestroy before the restart intent goes out. Interrupting alone is not enough. MyThread's loop catches Exception and carries on, and that catch would swallow InterruptedException from its wait. So I'll add a separate InterruptedException catch ahead of the generic one and break out of the loop there.

Edge cases: an interrupt that lands while the thread is not blocked only sets the flag, and it probably takes effect at the next wait. The imports for Build, NotificationChannel, NotificationManager and NotificationCompat need checking. A test should check that startForeground succeeds on API 26 or later, and that after onDestroy the old thread ends and only one poller is still running.